The members injector class for BaseFragment claims to implement Dagger's MembersInjector but offers only static helpers that assign one field each. It has no way to receive its dependencies and no working injectMembers, so it cannot fulfil the interface or be handed to the component to populate a fragment. The fragment's analytics, preferences, cache data source factory, debug checker, connectivity, guest mode, feature, app update, biometric, location, audio, shared preference and ads identifier fields should all be filled from the dependency graph in one call.

Right now MainSettingsMembersInjector declares that it implements MembersInjector<BaseFragment>, yet its body is only a set of public static methods such as injectAnalyticManager, which write a single value onto the fragment instance. The class holds no state and has no constructor taking dependencies. It also does not override injectMembers. As it stands, the class does not satisfy its interface, and nothing can populate a BaseFragment through it.

What is missing is the instance side. The class needs something to draw each dependency from, and an injectMembers that applies them all. I am going to keep one javax.inject.Provider per dependency as a private final field and take all thirteen in a single constructor. javax.inject's Provider is the natural choice here because it defers resolution until injection time and respects whatever scoping the component applies. I am not taking concrete instances in the constructor, because that would resolve everything when the injector is built instead of when a fragment is injected. It would also break any unscoped binding that is meant to produce a fresh value per fragment. This means adding the javax.inject.Provider import.

injectMembers will simply call each existing static helper with the matching provider's get(). That way the field assignment logic lives in exactly one place, and anyone already calling the static helpers directly keeps working. The order follows the field order in the constructor: analytics first and the ads identifier last. Each get() happens per injectMembers call, so two fragments injected by the same injector may receive different instances for unscoped bindings. That is intended.

Several helper names do not match the type they carry, and that is unclear to me. injectStorageManager receives the PreferenceManager, injectViewModelFactory receives the CacheDataSource.Factory, injectSessionManager receives the DebugModeChecker, and injectCacheManager receives the AdsIdentifier. I will not rename them now, since callers may depend on those names. I do still need to check that each static helper's parameter type really matches the provider I pass to it, especially for the oddly named ones. The provider fields follow the helper naming in some places too, for example userManagerProvider and cacheManagerProvider, so I will double-check that the type parameters are right rather than trusting the names.

Whoever constructs this injector has to supply the thirteen providers in exactly this order. Several are distinct types, so a swap would probably fail to compile, but it is worth checking the component or factory that builds it. I also need to confirm that every one of these types is actually bound in the graph. If one is missing, instantiation will fail.

A test should build the injector with stub providers, each returning a distinct mock. It should call injectMembers on a BaseFragment and assert that every field (analyticManager and the other twelve) holds the value from its matching provider. A second case should count provider invocations, confirming that get() runs once per injectMembers call and not at construction time.